The card list binding class refers to data binding types and methods under short, unclear names (e_2, n_2, and methods such as C, N, z, D, O, H, n, x). These probably do not line up with the public androidx.databinding API, so the class does not correctly extend or override the framework's binding base. Separately, list adapters that hand the bound object over under the item variable id get a false back, and the card stays empty. The class should build and bind through the standard data binding API, and it should accept the model under either the viewModel or the item variable id.

Right now the public constructor collects five view slots with n_2.C(bindingComponent, root, 5, sIncludes, sViewsWithIds). It casts bindings[4] to MaterialCardView and bindings[2] to RecyclerView, clears the tags, then calls N(root) and z(). z() sets mDirtyFlags to 0x2 and calls H(). setViewModel ORs in 0x1, then calls e(BR.viewModel) and super.H(). n() reads and clears the flags and fills the views, and it gets the context for pointsDrawable through this.c(). x() reports whether mDirtyFlags is non-zero. D() always returns false, and O() only reacts to BR.viewModel. The logic looks sound. The problem is the names it calls and overrides, which probably do not exist on ViewDataBinding, plus the narrow variable check.

I can tell each short name's role from what its body does. C fills the slot array from the root, so it is mapBindings. N tags the root, so it is setRootTag. z marks everything dirty and asks for a rebind, so it is invalidateAll, and H is requestRebind. D receives local field changes, so it is onFieldChange. O sets a variable by id, so it is setVariable. n runs the bindings, so it is executeBindings. x is hasPendingBindings, c() is getRoot, and e is notifyPropertyChanged. The imports become DataBindingComponent and ViewDataBinding, and sIncludes becomes ViewDataBinding.IncludedLayouts.

I could keep the short names and add adapter classes that forward to the real API. I'm not doing that, because the framework calls executeBindings and setVariable directly, so methods under other names would never run. Once the real names are in place, the existing @Override annotations let the compiler check every signature against the base class. The other binding classes in the project need the same treatment. The Countdown, Profile and TeamCountdown bindings are changing the same way, and some of their comments still mention the old names and probably need a pass too.

For the item id I'm widening setVariable to accept BR.item as well as BR.viewModel. I'm not changing every adapter to use BR.viewModel, because generic list adapters probably pass everything as item. Both ids go through the same setViewModel path, so the cast to MultiChoiceContainerItem still fails for a value of the wrong type. Any other id probably still goes to the else branch and returns false. The dirty-flag values stay as they are: the initial -1, 0x2 from invalidateAll, and 0x1 from setViewModel. Only the method names around them change.

A test should inflate the layout and check a few things. setVariable(BR.item, model) and setVariable(BR.viewModel, model) should both return true. An unrelated id should return false. hasPendingBindings should be true after the model is set and false after executePendingBindings. After binding, titleText and subtitleText should show the model's values. The points drawable should resolve using getRoot().getContext().